The supported-logins dialog refers to its layout, views and title string by raw numeric resource IDs. Its slide animations come from the design support library's R rather than the app's own. These numbers silently point at the wrong thing, or crash, whenever resources are regenerated. The dialog also still talks to the old adapter callback interface and the old way of launching the tutorial screen. Both have been reworked, so this file no longer fits them. The dialog should resolve everything by name through the app's resources and work with the current adapter and tutorial screen. Tapping a source's info entry must still open the right tutorial.

Right now SupportedLoginsDialog inflates its view, injects supportedSourcesList and title, and sets the title text, all using literal integers. Nothing ties those integers to the app's generated resources. The only R it imports is android.support.design.R, and that is used just for the abc_slide_in_top and abc_slide_out_bottom animations in openTutorial. This works only while every ID happens to line up. Any change to resources can shift the numbers, and then the dialog would inflate or bind the wrong thing without any compile error.

I want the dialog to use com.selrirex.streambels.R throughout. That means R.layout.dialog_source_selection, R.id.listRecyclerView, R.id.bottom_sheet_title and R.string.select_login. I'm keeping the two abc animations but resolving them through the app's R. That should work because the app's R probably aggregates the resources of its dependencies, but I'll confirm it compiles. Keeping the design library's R alongside the app's would clash on the name R anyway, so a single import is cleaner. SupportedSourcesDialog gets the same treatment and now inflates the same dialog_source_selection layout. I still need to check that this layout really contains both listRecyclerView and bottom_sheet_title, or ButterKnife.inject will fail.

Other parts of the app have moved on, so this file also has to follow. SupportedLoginsListAdapter now takes a LoginListener whose callbacks are onSourceSelected, onInfoRequested and onLogout. They replace onLoginClicked, onTutorialClicked and onLogoutClicked. The wiring stays one-to-one: a selection goes to notifySourceSelected, an info request to openTutorial, and a logout to notifyLogout. TutorialActivity is now driven by a presenter. Its createIntent takes a TutorialPresenter.TutorialType and stores the type's name, which it later restores with valueOf. So openTutorial has to map the source string onto TutorialPresenter.TutorialType instead of Channel.Type, and call createIntent instead of newIntent. The Channel import goes away, and TutorialPresenter takes its place.

The edge cases in openTutorial stay as they are. If the fragment is detached, getActivity() is null and nothing is opened. Matching lowercases mediaTypeId first, so "YouTube" and "youtube" both map to YOUTUBE. Any source other than youtube, vimeo or ted logs a warning through Logger.warn and starts no activity. That default branch matters more now. createIntent calls type.name(), so an unassigned type must never reach it.

A test should pin down the mapping: youtube, vimeo and ted in any letter case each start TutorialActivity, and the intent's type extra names the matching TutorialType. An unknown source should log and start nothing. With no activity attached, openTutorial should do nothing. Each of the three adapter callbacks should reach its own notify or open method. It is also worth one inflation test to show the dialog creates its view, binds both views and shows the select_login string as its title.